Medals come back in no reliable order, so the medal list jumps around between loads. They should be sorted by their numeric id, with ids that are not numbers placed last. The medal's type should also be treated as a number rather than a string.

Today MedalModle holds its type as a String, and there is no natural ordering for medals. Any code that wants them in id order has to write its own comparator. The id field is probably a String, since the ordering has to parse it. Comparing the ids as strings would put "10" before "9", so I'll parse each id to a long and compare with Long.compare. If an id is null or not a number, parsing throws, and I'll map that case to Long.MAX_VALUE so the medal sorts last instead of breaking the sort. I'm implementing Comparable<MedalModle> so callers can just use Collections.sort.

Changing type from String to int changes getType and setType. Every caller that compares type with strings or passes strings still needs a look. The stored column type may shift too. A test should cover three things: ids "9" and "10" sort numerically, a non-numeric or null id sorts after all numeric ones, and two bad ids compare as equal.